The screen that lists every pin title and assigns a tapped one to the selected pin is called CardSearchController. That name suggests it searches cards, which misleads anyone reading the navigation code or tests. It should carry a name that says it picks pin titles.

The controller's own doc comment says it lists every pin title in sorted order, jumps to the first match as you type, and assigns the tapped title to the selected pin. None of that is a card search, so the name works against the code. I'm renaming the class to PinTitleSearchController rather than changing what it does, because its behaviour is fine and only the name is wrong. The file moves along with the class.

Every reference has to follow. PinDetailFragment builds a ScreenRequest for the normal font path and a ScreenPosition for X_LARGE, and both name the class. Two comments there mention it too. IndexTest posts a ScreenRequest for it, and CardScreenTest checks with instanceof that the give_title click shows it, so both tests need new imports and references. Any remaining mention, such as a manifest or layout entry, still needs a search. The existing tests should keep passing: tapping give_title opens the renamed screen, and choosing a title assigns it to the pin.